The application management screen can crash or behave oddly if it is closed, or if the favourites database changes, while the favourite apps are still loading. The background load currently writes straight into the activity's shared app list. Meanwhile, change notifications and merge updates that arrive before the first load finishes act on a list that does not exist yet. The loading dialog can also outlive the activity when the load is cancelled. Loading should be safe to interrupt. Early updates should be ignored harmlessly, and no dialog should be left behind after the screen is destroyed.

Right now FavoriteAppLoadTask assigns appList directly inside doInBackground, from DBMgr.getInstance().getFavoriteApps(null). That means a worker thread mutates a field that the UI thread also reads. onChanged reads it, the merge path guarded by parameter == -1 reads it, and setupList reads it. The task's doc comment even says only onPostExecute builds the adapter, but the list itself is swapped off the UI thread. Until the load completes, appList is probably null, so an onChanged Add/Remove or a merge call in that window would dereference null.

My fix keeps the query in doInBackground but has it fill a field local to the task, loadedList. onPostExecute then assigns appList = loadedList on the UI thread just before updateSelectedCount and setupList. The field only changes on the UI thread, and cancel(true) in the destroy path also keeps a late result from ever landing. I prefer this to synchronizing on appList, because the adapter and the callbacks all run on the UI thread anyway. I also add appList != null guards to onChanged and to the parameter == -1 merge branch. Events that arrive before the first load are then dropped. That is acceptable, because the pending load reads the current database state anyway. In the destroy path, cancelling the task means onPostExecute never runs, so the LoadingDialog it would have dismissed stays up. I dismiss loadTask.loadingDialog there when it is non-null. I also update the task's doc comment to match.

A test should check two things. First, appList stays null until onPostExecute runs. Second, onChanged with an AppInfo and the merge call are no-ops while it is null. A third test should destroy the activity mid-load and confirm the dialog is dismissed and no adapter is built.